The surge-decode chart view in the market module still uses the old data model and request. It imports DriveItem from the legacy model package, calls the old surge-decode request, and reads fields such as code, name, content, type, label, note, count, time, value and status. The view should move to the model2 types and to the code-80 request that now supplies this chart. The name, note, rows, times, turnover, limit-up status and tags need to come from the correct fields. Existing behaviour should stay as it is: the "--" placeholders, the empty state, and ignoring responses that arrive after stop.

Today MarketSurgeDecodeChartView already works with Announcement2 from model2, but its row type DriveItem comes from the older model package. The request goes through requester.requestSurgeDecode, and the response list is read with data.getItems(). In the callback, entries are kept only if they are non-null and have a non-empty code. The outer holder reads name, content and type. The row holder reads count, time, value, status, label and a nested Note with a text field. The view is wired to one model, while Announcement2 and the request path belong to another. I need to move the whole view onto the model2 shapes.

The mapping follows the meaning of each field, not the old names. The entry key becomes driveId, so the filter in onData now drops entries that are null or have an empty driveId. The header name becomes driveName. The note text is driveContent, and driveType decides whether the note shows and which tag each row displays. On DriveItem, the count column is lb, the time column is lastFBTime, and the value column is turnover. The status code is ztType, and it keeps the same branches for 4, 3, 2 and 5, each with its StringRes string. A ztType outside those values still leaves the status text as it was, exactly as today. The type-1 tag reads position. The type-2 tag reads drive.content through DriveItem.DriveInfo, not Note.text. I'll update the doc comment on bind to match so it doesn't describe fields that no longer exist.

The request moves to requestCode80 and the list accessor to getAnnouncements(). The params stay the same: the field ids 2, 17, 23, 5, 32, 49, 91, 93 and setValid(false). I am assuming the code-80 endpoint accepts those ids. That needs checking against the requester, because a wrong field list would quietly return empty rows.

For the inner adapter I could cast Announcement2.items to List<DriveItem>. Instead I'll widen setData to take List<? extends DriveItem>. The items list on Announcement2 may well be typed as a subclass of DriveItem, and widening accepts either case without an unchecked cast. The adapter only reads rows, so a wildcard is enough. I need to confirm that whatever stores the list inside the adapter accepts the wildcard type; the field probably has to become a read-only view or a copy.

The edge cases stay as they are. A null Announcement2 passes type 0 and null rows to setData, which hides every tag. Null DriveItems show "--" in every text field. A lastFBTime of 0 or less is treated as absent. The note appears only when driveContent is non-empty and driveType is 1. The highlight span still covers characters 0 to 5 of the formatted string, so that format resource must still produce at least five characters. A response whose entries all lack a driveId falls back to the empty state, the same way entries without a code do now. Responses that arrive after stop are still ignored, because that guard is unchanged.

Tests should check several things. A response with mixed entries, some null, some with an empty driveId and some valid, keeps only the valid ones, and an all-invalid response shows the empty view. In the row holder, lb, lastFBTime and turnover render in their columns. A lastFBTime of 0 renders "--". Each ztType from 2 to 5 selects its string. Type 1 shows position, type 2 shows drive.content, and a null drive hides the tag. The note shows only when driveType is 1 with content present. It is also worth confirming that nothing else in the module still imports model.DriveItem for this view.